The request to "web/user/checkPhoneVerifiCode" never includes the verification code the user typed. It sends only the phone number, password and operation type, so the server has nothing to check. The call should pass the user's code along with the existing fields so verification can succeed.

Right now this method in UserAPIImpl builds a GET Request to "web/user/checkPhoneVerifiCode". It adds three body params read from param: phoneNumber, password (both through getString) and oprType (through getInt). The endpoint's job is to check a phone verification code, but the code itself is never read from param or put on the request. That is the whole bug. The fix is one more addBodyParams call that reads "phoneVerifiCode" from param with getString, placed next to phoneNumber. I also have to change the comment from three required keys to four.

There is a knock-on effect. Because getString throws when a key is missing, any caller whose param lacks phoneVerifiCode will now fail inside the try, and no request is sent. So I need to check every caller and make sure each one puts the code in. A test should confirm two things: all four params reach the request, and a param without phoneVerifiCode sends no request.